Tapping several pictures quickly, or tapping twice, can open the full-screen picture viewer more than once and stack duplicate viewers. Openers need a way to tell whether the viewer is already up, so that a second tap while it is open does nothing.

BigImageActivity takes the image list and start position from its extras, shows "n/total" in the title and closes on a tap. It keeps no record of whether an instance is open, so anything that launches it cannot tell, and a fast second tap starts a second copy. I am adding a public static boolean, isActiving, that the opener checks and sets just before it calls startActivity, and that the activity clears in onDestroy. Setting it from the caller covers the gap before onCreate runs, which setting it in onCreate would miss. A launch flag such as single-top would not help, because the caller's activity sits on top while it starts this one. The name is unclear, but callers have to use it as it is.

onDestroy is where the flag comes back to false, both on a tap-close and on back. A process kill resets statics anyway. Each opener still needs a look to add the check-and-set. A test should open the viewer, send a second launch and find one instance, then close it and find the flag false.